In the top YouTube screen, tapping a link that is handed off to an external app does open the app, but the embedded web view also goes on to load the same URL. Separately, when the playlist response fails to parse, its fetch time is still recorded, so the next selection may skip refetching and keep showing stale or missing content. Each should behave cleanly: a handed-off link stays out of the web view, and a bad response gets fetched again.

In the WebView client's URL override, the external branch calls mJstreamWebView.stopLoading(), starts an ACTION_VIEW intent, and then returns false. False tells the WebView to load the URL itself, which undoes the stopLoading call and loads the page in-app while the external app also opens it. Returning true marks the URL as handled, matching the other branch, which calls loadUrl itself and returns true.

In the response handler, the current time goes into SharedPreferences under "GetYouTubeDate" before the JSON is parsed. The comment there argues this is harmless because the timestamp only matters once hasLoaded is true. But hasLoaded is probably still true from an earlier good load, so a malformed refresh would still refresh the timestamp and suppress the next fetch. I will write the timestamp inside the try, right after play_list parses and hasLoaded is set, so a JSONException from the response or the play_list lookup leaves the old time alone. An empty play_list still throws later, at the get(0) call, after the timestamp is written, and that case stays as it is. A test should check that an unparseable body leaves "GetYouTubeDate" unchanged and that an external link is not loaded in the web view.